On the person-comment list, liking or unliking an item can sometimes change the wrong row. If the user taps another row before the server answers the first like request, the flipped status and adjusted count end up on the row tapped second. Each like response should update exactly the item that was tapped to send it. Separately, loading a further page sometimes comes back with no list, and the adapter should then leave the existing rows untouched rather than being handed a null list.

Today the adapter's child-click listener stores the tapped item in the presenter's itemBean field, and touchLikeView reads that field to build the request. The success callback reads the field again and flips its like status and count. Because itemBean is overwritten on every tap, a callback that arrives after a second tap mutates whatever item was tapped last. The first item's UI never changes, and the second item gets a status and count it never earned.

The narrowest fix is to capture the item in a final local at the start of touchLikeView and have the callback work only on that captured reference. I'm not making itemBean itself non-shared or passing the item as a parameter, because other code on the click path probably still relies on the field. The local copy keeps the current call shape and removes the race. The callback still calls notifyDataSetChanged because no position is kept. That is fine, since the captured object is the same instance held by the adapter's list. The listener comment needs to say that touchLikeView now keeps its own copy.

In the paging branch, the non-refresh path calls mAdapter.addData(bean.getList()) with no null check. I guard it so a null list skips the append. Whatever runs after that branch is left as it is. A test should start a like on item A, switch itemBean to item B, then deliver the success callback, and assert that only A's status and count changed. A second test should check that a non-first page with a null list leaves the adapter's data unchanged.